In SliderRowPanel, the field and constructor parameter that hold the row's ParallelCanvas are named "toggle". The name suggests a switch or button. In fact the object is the parallel view that is shown beneath the slider and can be collapsed. Anyone reading the collapse logic or the constructor can be misled about what the object is. The name should say that it is the row's view. Behaviour must stay exactly the same, including the handling of rows that have no parallel view.

SliderRowPanel keeps a ParallelCanvas that may be null. The doc comment above the field says it may be null for axes without a parallel view. The constructor uses it to decide the starting collapsed state: the row is collapsed only if the canvas exists and is not visible. The canvas is added to the content panel under innerConstraints only when it is non-null. Both collapse methods check it for null before they swap innerConstraints between a FixedConstraint and a WeightConstraint. Nothing there toggles anything, so the name "toggle" is just misleading. The AxisButton passed alongside is the more likely candidate for "toggle", which adds to the confusion.

I plan a pure rename to "view" for the private field, the constructor parameter, and every use inside the class. The parameter is positional, so callers that construct SliderRowPanel need no changes. The field is private, so nothing outside the class refers to it by name. A heavier rework, such as wrapping the nullable canvas in an Optional or splitting rows with and without a view into separate classes, would change behaviour or signatures for no clear gain. The existing comment already documents the null case, and it reads better with the new name.

The edge case to preserve is a null view. The starting collapsed state must still be false, and the constraint swapping must be skipped. Existing tests, if any, should pass unchanged. A quick check would build one row with a null view and one with a hidden canvas, then confirm the collapsed flags come out as false and true.